Mouse wheel scrolling does not work through the glass pane. When the glass pane listener forwards a wheel event to the component underneath, that component never scrolls as it should. Wheel events need to arrive as proper wheel events, carrying their scroll information, so scrollable views behave normally beneath the overlay.

Right now convertMouseEvent always builds a plain MouseEvent for the destination component, copying the ID, time, modifiers, translated point, click count, popup trigger and button. A MouseWheelEvent passed in therefore loses its subclass type along with its scroll type, scroll amount and wheel rotation. Wheel listeners and scroll panes expect a MouseWheelEvent, so a forwarded wheel event probably gets ignored or mishandled. The fix is to check for MouseWheelEvent and construct a new MouseWheelEvent aimed at dest at the converted point, carrying getScrollType, getScrollAmount and getWheelRotation over from the original. Ordinary mouse events keep going through the existing path unchanged.

I'm using the constructor that takes a whole-number rotation, so getPreciseWheelRotation is not copied over and fine-grained trackpad scrolling may be coarsened. The listener also has to receive wheel events in the first place, and where they get dispatched probably needs a look. A test should pass a MouseWheelEvent through and check that the result is a MouseWheelEvent with the same scroll fields and the translated coordinates.